The DAO that stores LaunchpadCategory rows is named ChannelDaoImpl, and its write task is named ChannelInsertTask. Neither name says what it handles. Rename the DAO to LaunchpadCategoryDao across the persistence layer so that the code reads correctly and the DAO is easy to find. Behaviour must stay exactly the same.

In DaoOperation, the dispatch cases 20 and 21 cast the target to ChannelDaoImpl. Case 20 calls insertAdapter.insertAndReturnIdsList, and case 21 calls upsertAdapter.handleMultiple. That class only persists LaunchpadCategory: its converters serialize LaunchpadContentResponse, and its write task carries a LaunchpadCategory. The "Channel" name is therefore misleading. I'm renaming the class to LaunchpadCategoryDao and its task to LaunchpadCategoryWriteTask, and I'm updating every place that still uses the old names.

These casts fail at runtime, not at compile time, if they fall out of sync. The comment in MultiEntityInsertionAdapter says a wrong owner breaks every category. For that reason I'm changing all the references together: the casts in DaoOperation, RoomUpdateAdapter and MultiEntityInsertionAdapter, case 18 in DaoProvider, and the lazy field and type-converter map entry in CoyoMemoryDatabase_Impl, along with the imports and doc comments. I'm not adding a typealias under the old name, because the rename should be complete. A useful test would insert and upsert a LaunchpadCategory through DaoOperation codes 20 and 21 and assert that no ClassCastException occurs and that the rows round-trip.